The recycler adapter base copies every list it is given, so screens that keep their own list and refill it, like the area and industry pickers, have to push the new children back in on each selection. The adapter should use the caller's list directly, so that refilling it and asking for a redraw is enough.

Today BaseRecyclerAdapter fills its own mData with a copy of the constructor list. That is why AreaDialog clears and refills rightDatas and then calls rightAdapter.reset(rightDatas) inside the posted Handler block, which copies the items again. My plan is to have the constructor hold the caller's list when it is an ArrayList. Lists that can't be changed, such as listOf(), emptyList() or Arrays.asList, and null still get a fresh ArrayList, because reset, add and delete change mData and would throw on those. reset also needs a guard: when it is handed mData itself it must skip the clear, which would otherwise empty the very list it is about to copy from, and only redraw.

With that in place, the right side of AreaDialog, IndustryDialog and EnterpriseRegisterIndustryDialog can simply call notifyDataSetChanged after refilling, and the comments that say the adapter keeps its own copy have to go. The change also shifts ownership for every other subclass. Any caller that hands an ArrayList and later mutates it for other reasons now changes what the adapter shows, so those callers probably need a look. Tests should check three things. A refilled rightDatas shows up after notifyDataSetChanged. reset(mData) keeps the items. An adapter built from listOf() can still take add and delete.